The Next handler in ImageEditActivity snapshots editContainer by calling com.blankj.utilcode.util.i.S, which is an unclear, unreadable name. Its comment refers to "i.S" the same way. The call should use the library's descriptively named view-to-bitmap helper so the code is understandable and maintainable, with the same behavior.

When tvNext is tapped, the handler turns off the sticker helper tools with setShowHelpToolFlag(false). It then renders editContainer to a bitmap through the fully qualified com.blankj.utilcode.util.i.S, stores the result in mSaveBitmap and starts MakePreviewActivity. The name i.S tells a reader nothing, and the comment repeats it. The same kind of cleanup is going on in other classes: i.o becomes Utils.getApp, i.s becomes ScreenUtils.getScreenWidth, and i.j becomes SizeUtils.dp2px. Here the intended helper is probably ImageUtils.view2Bitmap.

I'll import ImageUtils and call view2Bitmap(mDataBinding.editContainer) rather than keep the fully qualified call. I'll also update the comment so it names view2Bitmap. The order must stay the same: the helper flag has to be cleared before the capture, so the handles don't end up in the saved image. I still need to check that view2Bitmap really matches what i.S did. For example, whether it handles a view with no size or one that hasn't been laid out yet, and whether it can return null. A test should check that tapping Next fills mSaveBitmap with a capture of editContainer that has no sticker helper tools in it, and then opens MakePreviewActivity.